HomeLightFragment is out of step with the rest of the home and scenario screens. It still uses the old view-helper names for click handling and showing or hiding views, overrides the view-model accessor in the old function style, and opens the light detail dialog through calls whose names say nothing about what they do. As the shared base fragment and helpers are being unified across the app, this screen should build and behave the same as its siblings. Tapping a light, the tutorial link, and toolbar visibility must keep working exactly as now.

Right now HomeLightFragment extends BaseFragment directly and overrides getViewModel() to return homeViewModel. It wires tvSeeTutorial with setOnClick. It toggles imgAdd, imgStyleView, viewAlpha and btnManage with hideView/showView, based on whether homeFragment.lights is empty. When a light item is tapped, it builds a LightDetailDialogFragment and passes a Bundle holding "light" and "open_from_manage" = false through g0. It then shows the dialog with q0(k(), "LightDetailDialogFragment"). The names g0, q0 and k are unclear, and nobody reading this code can tell what they do.

The shared base is moving to an overridable viewModel property, and the extension helpers are settling on onClick, hide and show. The other fragments are being moved the same way. ScenarioLightAddFragment and BillingFragment already extend their Hilt_ bases, and they switch from getViewModel() to override val viewModel. IconFragment and ScenarioLightDetailFragment swap k().U() for childFragmentManager.popBackStackImmediate(). So I read k() as the child fragment manager, and that probably makes q0 a show call and g0 setArguments. I will write them out as setArguments and show(childFragmentManager, "LightDetailDialogFragment"). The dialog tag and the bundle keys stay exactly as they are, because the dialog reads them by name.

For the superclass I will follow the sibling fragments and extend Hilt_HomeLightFragment. That is probably because the Hilt bytecode transform isn't relied on here. The viewModel override becomes a getter that still returns homeViewModel. A getter matters more than a stored initializer here, because homeViewModel is probably lazily delegated and should not be touched during construction. The helper renames change names only. The toolbar still follows the parent's light list, not this fragment's list, as the existing comment says.

Anything else still on the old names, or on the getViewModel() function override, has to move too, or the build breaks. That covers the other files not yet updated and any callers of the removed helpers. A test should check three things. Tapping a light opens a dialog tagged "LightDetailDialogFragment" with the light parcelable and open_from_manage false. The four toolbar views hide when homeFragment.lights is empty and show otherwise. The tutorial link still opens the tutorial.